The device detail screen misbehaves when it refreshes. If the "refresh_device_bean" broadcast arrives before the first detail response, the screen crashes. A full tank loses its "≥" full-value tank level text as soon as the unit-refresh broadcast redraws it. Refreshing several times in a row starts several progress animations, so the tank bar jumps between old and new values. Scale markers 4 and 6 can also stay hidden after the full value changes from one range to the other. The screen should survive an early broadcast and always show the latest, correct state.

In `broadcaseReceive`, the "refresh_device_bean" branch stores the new `deviceBean` and then redraws the unit-dependent fields from `deviceDetailInfoBean`. The comment there says a detail response must already have arrived, but nothing enforces that. A broadcast that comes early dereferences a null `deviceDetailInfoBean`. I want to keep the incoming bean, because the next detail request should use it, and then return before any redraw. The response handler will draw everything once the data exists, so nothing is lost.

The same branch rewrites `deviceVolume` from the unit alone. It shows `getOil()` converted to gallons when `getCapacity_unit() == 2`, and the raw litre value otherwise. The detail response path probably shows "≥" plus the full value for a full tank, so a unit change currently overwrites that with the plain oil amount. I'll put the full-tank case first. It applies when `(int) (Double.parseDouble(getRemainingpercentage()) * 10) >= deviceBean.getFull() * 10d`, and it shows "Tank Level: ≥" followed by `getFullValue()`. That value is divided by 3.7854 through `MathUtils.formatDouble` with "gal" for unit 2, and has "L" otherwise. The other two branches keep their current behaviour. I'll copy the condition's form rather than invent a new one, so both paths decide "full" the same way. I still need to check that it matches the detail handler exactly, and whether `getRemainingpercentage()` can ever be empty there.

The progress bar is animated by a new thread. It steps `i` from 0 through `finalRemainingpercentage1`, posts each `setProgress` to the UI thread and sleeps 1 ms between steps. Nothing stops an earlier thread, so two refreshes close together leave two loops writing to `tankPro`, and the bar ends wherever the slower one stops. I don't keep a handle to the thread, and interrupting it would not stop steps it has already posted. A generation counter is simpler. I'll add a `volatile int progressRun` and take `thisRun = ++progressRun` before each new thread. The loop then runs only while `thisRun == progressRun`, and each posted runnable checks the same thing before it calls `setProgress`. The second check matters: steps from the old run that are already queued on the UI thread must not win over the new run. The increment happens where the animation starts, which is probably always the UI thread. `volatile` is enough for the worker to see the new value.

The marker logic hides marker 4 when `full` is in (45, 55) and marker 6 when it is in (70, 80), and the final else shows both. The first two branches never restore the other marker. So if `full` moves from one range to the other, both markers end up hidden, despite the comment claiming neither stays hidden. Each range branch should also set the other marker's lines and text back to VISIBLE, and the comment should say so.

The line-chart screen's other changes, which default `usedAmountBean` and `fuelQuantityInfoBeans` and pad by the chosen period, are a separate concern. They don't affect this activity's code.

Tests for this screen should pin down several things. Sending the broadcast before the detail reply arrives must not crash, and the new bean must be used afterwards. A full tank must keep its "≥" text in both units after a unit refresh. After several quick refreshes, the bar must settle on the latest target. Changing `full` from one marker range to the other must leave exactly one marker hidden.